Confirming "overwrite" in the save dialog should save the project the same way as every other save path. Right now this listener still calls the old save, field-resolution, dismiss and thread-attach methods, so it would fall out of step with the rest of the save flow as that moves on.

When the user confirms an overwrite, the onClick handler resolves the stage's fields through ProjectHelper and starts a save with owner.fileManager using fileName and owner.flag. It then dismisses the popup through owner.fragment. If a Thread comes back, it hands that thread to the activity service. The other save paths (the phone overwrite callback, the new-name branch of the save button, and the action handler) are moving to the renamed methods: resolveNestedFields, startSaveThread, dismissAnimated and setLoadThread. This listener has to move with them, or it probably stops compiling or drifts from the shared flow.

I keep the order exactly as the comment describes: resolve, save, dismiss, then attach only when the thread is non-null. The phone callback also drops its prepareSave call, but this listener never made one, so nothing extra goes here. A test should pin down three things: the save targets fileName with owner.flag, the dismiss happens before the thread is attached, and nothing is attached when the save returns null.